A quick stop followed by a restart of the radio can leave the old stream thread alive next to the new one. It keeps playing and holds the line and the connection. After a quick restart only one stream should remain, and the NeoForge and Fabric tests should check this.

The NeoForge test runs stop, then `s.stop()`, then restart. The pause from `s.stop()` probably gives the old stream thread time to exit, so the race never shows. The stream loops check only `playing` and the interrupt flag. A restart sets `playing` back to true before the old thread reads it again, so the old thread carries on. I'll make each loop also compare the volatile `radioThread` with its own thread. I'll also make `volumeControl` volatile. On an exception, the line and raw stream get closed, and a thread that has been replaced exits quietly instead of reconnecting. An interrupt alone isn't enough, because a blocked network read ignores it.

In the test I drop `s.stop()` so the restart follows the stop directly. Then I sleep 2500 ms and assert that `Session.streams()` is exactly 1, counting threads named MistyRadio-Stream. `streaming()` becomes `streams() > 0`. The Fabric test gets the same check.